The test for the "no network" prompt only covers the case where the app is built directly through the `App` helper. It does not check what happens when the real `main` activity starts up and cannot reach anything because no server is listening. The test should also cover that path and confirm that, after the "no network" message is shown, the activity finishes. Otherwise a regression in startup handling of an unreachable network could slip through.

The existing test wraps an `App` instance and calls `App.said` with the "你的手机没有网络！请打开网络再使用！" message, then asserts that `app.activity.isFinishing()`. That exercises the dialog-then-finish behaviour, but it does not go through launching `main` for real. I want a second scenario in which `main` is built and set up via `Robolectric.buildActivity(main.class).setup()`, with the network deliberately unreachable. The simplest way I can see is to bind a `ServerSocket` on port 0 at the loopback address, read its port, point `http.proxyHost`/`http.proxyPort` at it, and close it. Any HTTP request through the default proxy then hits a closed port. That is deterministic and needs no mock server.

Before that scenario I call `ShadowDialog.reset()`, so any dialog left over from the first block doesn't interfere. After it, the proxy properties must be cleared in a `finally` block, or they would leak into other tests run in the same JVM. The assertion is the same as before: after `App.said` with the no-network text, the `main` activity must report `isFinishing()`. That needs new imports for `InetAddress`, `ServerSocket`, `Robolectric` and `ShadowDialog`.